ActionInvoker2 is typed against the unclear local names bg5 and Combinable rather than the real Compose types. Callers and neighbouring lambdas cannot treat it as a standard two-argument function taking a Modifier. It should use the standard Kotlin function interface and Compose Modifier, consistent with the rest of the code.

ActionInvoker2 stores a byte action and a target and implements bg5, an interface whose meaning is unclear. Its invoke casts obj to Composer and touches obj2 as an Integer, and that is exactly the shape of Kotlin's Function2 for a composable restart lambda. The field target and the local obj1 are typed as Combinable, but the value passed around is a Compose Modifier. ComposeLambdaDispatcher and CaptureLambda are moving to Function2 and Modifier at the same time, so leaving this class alone would break type agreement wherever it is handed to Compose APIs expecting Function2.

I'll swap bg5 for Function2 and Combinable for Modifier in the field, the constructor and the local, and add the two imports. I'm keeping a straight type swap rather than adding any adapter, because the invoke body stays the same. Every caller that constructs ActionInvoker2 with a Combinable still needs a look and probably has to pass a Modifier now. A test should build an instance with a Modifier and check that invoke through the Function2 interface returns Unit.